The infinite-scroll pager's startup effect, which should move the pager to its starting virtual page, builds its coroutine body from an oddly named class tied to the state file. It should call the shared scroll-to-virtual-page step directly, with the same rerun behaviour.

Right now the composable remembers an effect slot keyed on changes to pagerState, iterations, pageCount and totalPageCount. On a change, or when the slot is empty, it stores a new instance of InfiniteScrollPagerStateKt$rememberInfiniteScrollPagerState$1$1, built from those four values and a null. That class's name is unclear, and it ties this file to an internal piece of the state file's remember function. I'll store a Function2 lambda instead. It takes the scope and the continuation, ignores the scope, and delegates to InfiniteScrollPagerStateKt.scrollToVirtualPage with the captured values and the continuation. This needs imports for Unit and Continuation.

I still need to check that scrollToVirtualPage exists with exactly that parameter order and is reachable from here. The remember-and-invalidate logic stays the same, so the lambda is rebuilt whenever a key changes and always captures the current values. A test should check that the pager lands on the expected virtual page on first composition, and again after pageCount or iterations change.